Error reporting in the record fetch and the other request flows does not build consistently. Each flow names the error argument differently when it builds an ErrorResult. Every flow should compile against the one ErrorResult and FlagResult declaration and emit the same errors as today.

Today fetchRecord emits ErrorResult with a named `throwable =` argument in four places: the null-data branch and the IOException, s_2 and IllegalArgumentException catches. Other flows build the same class with `e =`, `exception =`, or `data =`/`error =`. FlagResult is called with `busy`/`detectable` in one place and `isLoading`/`enableLoading` in another. A single declaration cannot match all of these names, so some call sites probably fail to compile. Renaming the parameter to suit one flow would break the rest.

I'll pass the arguments positionally instead, as ErrorResult(null, null, error). ImageUploadFlow already puts a string resource first positionally and names the error with `e =`, so the order is probably message, then data, then error. I still need to confirm that order and the nullability in the ErrorResult declaration, because positional calls depend on it. The same cleanup applies to FlagResult and to the `data =` argument of DataResult in the other flows. A test should check that each catch branch and the null-data branch emits an ErrorResult with the expected error type and null first two fields, and that FlagResult(false, false) follows.